The forms repository that loads a user's forms through GraphQL depends on short, meaningless names such as `d`, `a`, `b`, `e`, `c`, `o_2` and `x1.b_2` for the Apollo client, callbacks, response and exceptions. It also imports the client factory and the preferences accessor from paths the rest of the app is moving away from. The file should use Apollo's public API and the same client and preferences entry points as the other repositories, so it builds with them and reads clearly. Paging, error messages and callback order must not change.

Right now `FormsRepository` builds a `GetFormsByUserQuery` and hands it to `createApolloClient(getPrefs().getToken()).d(query).a(...)`. It passes an anonymous `p1.a_2.a_3` whose `b`, `d` and `f` overrides handle a general failure, a network failure and a response. `processResponse` takes an `o_2<*>` and checks `e()` for errors. On success it reads `b()`; on error it reads the first entry of `c()` and that entry's `a()`. These names say nothing about their role, and they don't match how the sibling classes (the mailbox presenter, agreements and document uploader) are being moved onto `ApolloCall`, `Response`, `ApolloException` and `ApolloNetworkException`.

The fix is a one-to-one renaming, taken from the mapping those other classes already use. `d(query)` becomes `query(query)` and `a(...)` becomes `enqueue(...)`. The callback type becomes `ApolloCall.Callback<GetFormsByUserQuery.Data>`, with overrides `onFailure(ApolloException)`, `onNetworkError(ApolloNetworkException)` and `onResponse(Response<...>)`. On the response, `e()` becomes `hasErrors()`, `b()` becomes `data()`, and `c()` becomes `errors()`, with `message()` in place of `a()`. The imports switch to `app.support.createApolloClient` and the `prefs` property, read as `prefs.token`, the same way the agreements repository already reads it. I could clean up the double cast or the `!!` on edges while I'm here, but I'll keep this to naming so behaviour stays identical to the other migrated classes.

Behaviour has to stay the same in a few places. Both failure callbacks still send the same connection message. `onHasNextPage` still falls back to false when anything along the path is null, and it still fires before `onForms`, inside one `withContext(Dispatchers.Main)`. `edges()!!` still throws if the data or edges are missing. Only the first error's message is used, with "No se han podido obtener los documentos" as the fallback. Beyond this file, the new `app.support.createApolloClient` and `prefs` locations have to exist and resolve. The sibling files point to that, but I should still check.

A test should mock the Apollo call and pin down four things. A response without errors produces `onHasNextPage` and then `onForms` with the edges. A response with errors reports the first error's message. A null message falls back to the fixed text. `onFailure` and `onNetworkError` each report the connection message.